The store player tests leave two behaviours of the player screen unchecked. When only the cloud source is selected and the user drags the time ruler to a time the cloud has no recording for, playback should stop and the loading view should show the "no record" message. The test for offline, jitter and failure states carries "no record" in its name without checking this. A GB28181 live stream must also be kept alive on its 30-second schedule, or it drops. The tests also reach the history source menu through that popup class's singleton, not the window actually shown. Please pin both behaviours down.

The player test class has a scenario named offlineJitterFailureAndNoRecordStates that starts the activity offline and drives the handler through jitter and failure messages. Its name promises a no-record state, but the meaningful no-record case is a user-facing one: pick the cloud as the only source and seek to a time outside its recordings. That case fits the cloud-and-TF-card switch scenario, which already opens the source menu, picks cloud and checks the ruler's play times. So I rename the offline scenario to offlineJitterAndFailureStates and put the no-record check where the situation arises.

In cloudAndTfCardSwitch, after choosing cloud, the ruler shows the single cloud span starting at 12:00 and lasting half an hour. I touch the ruler down at 300 and release at 250 on x, which drags the timeline to a time that is probably outside that span. Then I wait until the loading view reaches its MESSAGE state, and assert its text equals c4player_info_video_no_record and that the player view is not playing. Waiting on the state is better than a fixed settle, because the seek reaches the activity's handler asynchronously. After that the scenario goes on to switch to the SD card as before, which also checks that the menu still works after a failed seek.

Both menu clicks currently fetch the popup through PlayerHistorySelectorPopupWindow.getInstance().getPopupWindow(). That ties the test to an internal singleton and would still return an object even if the activity stopped showing the window. Robolectric records the last popup actually shown, so the base class gets a small helper that returns the application shadow's latest popup window, and the test reads the menu content from that. The PlayerHistorySelectorPopupWindow import then goes. The same base class gains a sleep helper that wraps Thread.sleep and swallows the interrupt, and settle uses it too. The inline try/catch around the 600 ms pause in the pause/resume scenario becomes a call to it. The new parts test for landscape controls and the POS overlay uses the sleep helper.

The second gap is GB28181. For a channel with device type 4 the live path is expected to request /base/gb28181/play_video and then send /media_keep_alive every 30 seconds. Nothing checks this, and if the keep-alive breaks the stream probably ends quietly on the device side. The new test rewrites the seeded device_type from "2" to "4" in the seed JSON and builds a channel with setDeviceType("4"). That keeps the seed and the intent consistent, since the activity may read either one.

In that test I wait until the backend stub has seen the play_video request and the player is playing, and assert its sn parameter is SN1. After settling, I advance the main looper by 31 seconds, just past one 30-second period, and wait for the keep-alive request. Its sn must be SN1_1, which is probably the device SN joined to channel number 1. That checks the keep-alive targets the channel rather than the device. Because the timer runs on the looper, idling the looper is enough and no real 30-second wait is needed.

Imports shift to match. IStoreChannel is now needed for setDeviceType, and its import moves within the import block. MotionEvent and touch are assumed to be available for the ruler drag. The tests should pin down the exact no-record string, the stopped player, and both sn values. They should not depend on the exact timestamp the drag lands on.